When a download targets a file that already exists and the server refuses the request with an error status, the existing file should stay exactly as it was. Today it can probably be truncated or overwritten with the error response, destroying a good earlier download.

In HttpUtils, when the target file already has bytes, the download sends a Range header. It then reads the response code only to decide whether to append, which happens only on HTTP_PARTIAL. For any other status it goes on to create the parent directories and open the file. On a refusal such as a 404, the file is probably opened for a fresh write, which truncates it, and whatever the server sent back is copied into it. That is how a complete file gets clobbered.

I'll keep the status in a local. For anything at 300 or above, the response goes through the existing copy helper into a throwaway ByteArrayOutputStream instead of the file. This keeps the callback and error reporting on the path copy already uses, with no second error route. I still need to confirm that copy reports the failure and stops before the file is opened. The test downloads a full file, then requests a missing URL onto the same target. It should check that the callback ends in "error" and that the file's bytes are unchanged.